Ad pages render blank when no ad is available for them: the page's own placeholder or thumbnail vanishes even though nothing replaces it. After an ad is disposed, the page also stays empty instead of showing its image again. A two-finger gesture on a page can still be handled as a link tap. The wanted outcome is that a page without an ad shows its normal image, that the image returns once an ad goes away, and that multi-touch never opens a link.

Right now `createAdView` removes `mImageView` before it even knows whether an ad view will be created. When no ad is found, `mAdView` stays null and nothing sits in the page, which matches the doc comment's "the page stays blank." The fix is to remove the image view only inside the `adView != null` branch, just before `mAdView` is assigned. The opposite path needs the same care. Where `mAdView` is disposed and removed, I add `mImageView` back at index 0 so it sits beneath anything else. That path only runs when an ad had been attached, which means the image view was removed earlier, so I don't expect a double add. In the teardown method that calls `releaseAllBitmaps`, I also reset `mHasImage` to false. Otherwise a reused page would probably think it still holds an image after its bitmaps are gone. I still need to check how `mHasImage` is read.

The link-tap guard compares `getAction()` with `ACTION_POINTER_DOWN`. `getAction()` carries the pointer index in its upper bits, so a pointer down for any index other than 0 never matches, and `mCanHandleLinkTap` can stay true during a pinch. Using `getActionMasked()` fixes that. Tests should cover four cases: an ad page with no ad keeps its image view, disposing an ad restores the image view, teardown clears `mHasImage`, and a second finger going down disables the link tap.